Tests that open a screen from a deep link build the activity directly with Robolectric's setup(). That does not match a device. If the screen finishes in onCreate and hands off to another screen, for example a startup screen, the test still drives it through start and resume and then keeps the wrong activity. Tests need a way to open an intent the way a device would and land on the screen that actually stays.

Right now MenuFragmentTest calls Robolectric.buildActivity(LineMangaMainActivity.class, intent).setup().get(). That pushes the activity through its whole lifecycle even when it calls finish() in onCreate and starts some other activity first. A real device would not start an activity that finished in onCreate, and it would go on to show whatever was started. So the test can be left holding a dead main screen, and the hand-off screen never runs, including whatever it writes to preferences. I want a helper in Screens that takes an Intent with an explicit component and loops. On each pass it builds the class named by the component with create(). Only if the activity is not finishing does it continue through start, postCreate, resume and visible. It returns when the current activity is not finishing and its class matches the originally requested target. Otherwise it waits, through the existing waitFor, for shadowOf(current).getNextStartedActivity() and follows that intent.

Callers must now set the component, so MenuFragmentTest uses setClassName with RuntimeEnvironment.getApplication(). Because the startup screen may now really run and store the server's "whiteList" preference, WebViewActivityTest needs a @Before that clears it so the built-in list applies. One edge case: if a screen that is not the target stays up and starts nothing, the loop waits on it, so this relies on waitFor giving up at some point. It probably does, but that still needs a look. Tests should pin down that the menu scroll view appears after a deep link is opened through the helper.